The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not line up with its signature. Every lookup in the binding for the Welro Rio text screen (bannerImage, bannerImageCard, description, and the rest) has this argument order. The same is true of other bindings, and a few of them call the helper under an unclear short name instead of findChildViewById. The goal is for every binding to call the helper correctly and readably, so the screens build and their views are found.

In FrWelroRioTextBinding, bind works inside a labeled missingId block. For each view it assigns the R.id constant to id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. It does this for bannerImage, bannerImageCard, description, imageviewBackButton, infoView, loadingView, scrollView, text, title, toolbarTitle and toolbarView. The helper's declared parameters are the view first and the id second. With an int and a View passed in the opposite order, these calls do not resolve against it. Probably nothing here compiles until the order is fixed.

I could add an overload that accepts (int, View) and forwards to the real method. That would leave every generated file inconsistent with the library and hide the real issue, so I'll reorder the arguments at each call site. That matches how the generator normally emits the calls. The casts, the null checks, the break to missingId, and the assignments to id all stay the same, so the error path still knows which id was missing.

The same change is needed elsewhere. FrProductListBinding and FrOrderBinding have the same reversed calls. FrProductListBinding assigns the result without a cast, which relies on the helper's generic return type. FrBraveNoBinding uses nested if statements instead of a labeled block and calls a helper named ViewBindings.a. There I'll switch to findChildViewById and reorder the arguments in the same step. That binding validates mainRecycler by calling WRecyclerBinding.bind, which still needs a look to make sure it uses the corrected form too. I'll search the project for any remaining findChildViewById(id, or ViewBindings.a( calls and fix them in the same pass.

One edge case is an include whose inner binding throws. The reorder doesn't change that behavior, because only the lookup call changes. For tests, a bind test per binding should inflate the layout and check that each field points at the view with its id. A second test should remove one id and confirm that bind fails and reports that id's resource name. That pins down that id is still set before each lookup, so the reported name is right.